The MROToolEdit delete-entry test checks only the tips and op outcomes. It never confirms which stock entry rows remain afterward, so a wrong row could be deleted and the test would still pass. It should also assert the resulting entry data.

Right now the scripted test selects stockentry rows and runs deleteentry. It asserts only the tip messages ("第[3]行分录存在下游单据。", "第[2]行分录不是手工新增。"), the cancelled results and the final "op deleteentry done". That shows the guards fired. It does not show that the last delete removed the right row, or that the earlier cancelled deletes left the data alone. I want to pin the final state: the surviving first stockentry row has id 2002 at seq 1, and id 2001 appears nowhere.

The Scripts helper has a data accessor, and I can use it on the run output. That lets me check the serialized model with a plain substring match. Parsing JSON would pin more but would be overkill here. The substring checks the id, and that seq is renumbered to 1. I'll pass data(out) as the assertTrue message so a failure prints the actual payload. I also need to import data and org.junit.Assert.assertTrue.